The application class that registers external modules (ti.cloudpush, facebook, ti.playservices) and invokes the Facebook module's onAppCreate hook builds its error-log messages by concatenating literal string fragments, e.g. "Failed to add external module: " + "facebook.FacebookBootstrap". The pieces are all constants, so the splitting only adds noise and makes the messages harder to read and to grep for. The messages should read as single plain literals with exactly the same text as today, so log output does not change.

Right now each try/catch around v8Runtime.addExternalModule logs a failure with Log.e(TAG, ...) using a message assembled from two constant strings: a prefix and the bootstrap class name. The catch around the reflective onAppCreate call goes further, joining five literals ("Error invoking: ", the module class name, ".", "onAppCreate", "()"). Every operand is a compile-time constant, so the compiler already folds each expression into one string. Nothing is wrong at runtime. The cost is readability, and anyone searching the source for the exact logged message won't find it.

I'll collapse each expression into one literal whose text matches the folded result exactly. For the module failures that is "Failed to add external module: " followed by the bootstrap class name. For the invoke failure it is "Error invoking: facebook.TiFacebookModule.onAppCreate()". I'm keeping Log.e and TAG as they are, and the rethrow logic too, including the InvocationTargetException unwrapping. The only thing that changes is message formatting.

The risk to watch for is a dropped or doubled space or dot while merging. So I'll compare each new literal character by character with the concatenation it replaces. A test isn't really warranted, because the emitted strings are identical. If one exists, it would check that a failing Class.forName produces the same log message and still rethrows a RuntimeException. The class names passed to Class.forName and the module ids stay untouched.